The Room database declaration no longer describes the app's local data. Its entity list still names vessel, berth, service and delegation tables, such as Vessel, VesselEvent, DelegationRules and VesselChangeReport, and it says version 52. It leaves out tables the DAO and the local store depend on: config, berth planning, feedback ratings, stamps, master signatures, timesheet PDFs, operations-for-mobile, operation details, attachments and PEC photos. The declaration should list exactly the tables the app uses and carry the schema version those tables belong to. Then the database opens with the schema its queries expect, and local task, photo and sync data stays on upgrade.

Today MarsaDatabase is annotated with nineteen entities, version 52. Several of them (Berth, Vessel, VesselEvent, ServiceProvided, VesselStay, OperationStartShift and the three delegation classes) belong to a different data model from the one the rest of the layer now uses. The file imports none of the entity classes and, of the project's own classes, only LogUtils, so those names probably don't resolve to anything in the project. Meanwhile MarsaDao already queries OperationsForMobile, and the new DAO queries read a config table through key_field as well as TaskHeader sync and requiresUpdate columns. None of that can work against the tables the annotation declares.

The cause is that the entity list and the version fell behind the schema. The hand-kept MarsaDao_Impl says its columns follow the CREATE TABLE statements of MarsaDatabase_Impl, and LocalRepository is built over that same database. The annotation is the one place still describing another schema. So I replace the list with the entities those statements cover: Config, BerthPlanning, TaskHeader, Task, Event, FeedbackRating, OperationTeam, Feedback, OperationPhoto, StampOperationPhoto, OperationStamp, SignatureOperation, FreshWater, Equipment, OtherUserEvent, MasterSignatureOperation, TimesheetPDF, OperationsForMobile, OperationDetailsResponse, AttachmentDetail, PecAssesOperationPhoto and VesselStampOperation. I import each one from its real package: model.entities, parsedModel, response and local.entities. I set the version to 66, which is probably the version MarsaDatabase_Impl and installed databases carry. I still need to confirm that against the impl's identity hash and version before relying on it.

Another option the code suggests is to keep the old list and add the missing tables on top. That would leave Room expecting vessel and delegation tables that nothing creates, queries or clears. The DAO impl's read helpers expect every column of each entity's table, so any extra or stale table is just a mismatch waiting to happen. A list that is exactly the live schema is the only consistent choice.

The header comment warns that raising the version without a Migration from every version a device might hold lets the destructive fallback wipe all local tables. Going from 52 to 66 crosses many versions. I need to check what migrations getDatabase registers, and whether devices on 52 through 65 would lose unsynced task headers, photos and signatures. LocalRepository keeps unsynced rows until MarsaRepository marks them synced, so a wipe there loses user work. Some classes in MarsaDao_Impl's imports, such as BerthingInfo, VesselDetails and Voyage, are not in the entity list. I should make sure they are embedded or plain models, not tables the impl creates.

A test should open the database in memory and check that it reports version 66. It should check that every listed entity's table exists with the columns MarsaDao_Impl reads. It should round-trip a config key through getConfigValueByKey and deleteConfigByKey. It should also insert a TaskHeader and read it back with getTaskHeaderByAssignmentID and getUnSyncedStatusHeaders. An upgrade test from the oldest supported version should show whether existing rows survive.